The promo slideshow still reads its images from the old ad service list and imports the ad cache from a package path that no longer matches the rest of the app. The ad config now holds promo ads apart from the full-screen ad items. The slideshow should rotate through the promo ads, with the same wrap-around behaviour it has today, and compile against the current ad package.

Right now SlideshowRunnable imports AdCache from the helper.ads package and asks AdCache.adService.getAdList() for its images. It increments screen.promoIndex and resets it to 0 when the list is null or empty, and also when the index reaches the list size. Then it builds the image URL from the item at that index with getImage(). The ad model now has two lists: getAdItems() for the full-screen ads and exit dialog, and getPromoAds() for the banners and promo button. The slideshow is a promo surface, so it should read the promo list. The screen that rotates its ad banner with AdsManager.adLimit is also moving to getPromoAds(), so the promo surfaces stay consistent. AdCache itself now lives under the ads package, so the import has to follow it.

The fix is to swap each getAdList() call for getPromoAds() and leave the control flow as it is. The null and empty guards matter most: promoAds may be missing from the config, so every access must stay behind the null check. The item type still exposes getImage(), so building the URL does not change otherwise. A test should pin down that with three promo ads the index goes 2 to 3 and then wraps to 0. It should also check that a null or empty promo list leaves the index at 0 and skips loading any image.